The card carousel can show the card visually, but it has no way to get the card's PIN, so a user who wants to see their PIN from the card screen cannot. The card list should be able to ask the server for the PIN when needed and show it on the main thread, without blocking the UI, and it should fetch again each time rather than keep the value around.

CardAdapter keeps a CompositeDisposable and a map of CreditCardView instances, but it has no PIN source. In CardLogic, the PAN comes from a getPanRxFunction that calls UserCardServices.getPan(), takes singleOrError, subscribes on io and observes on the main thread. The CVV is zipped alongside it in sensitiveCardInfo. The PIN needs the same treatment, so I follow that pattern. I expose it as a getter property that builds a new Single from UserCardServices.getPin() on every access. That way each subscription asks the server again and no PIN value is held in a field. Putting it in the adapter keeps it next to the views that display it, and the existing disposable can hold the subscription.

I use singleOrError because, as the CardLogic comment says, it fails unless the source emits exactly one item. An empty or multi-item response therefore surfaces as an error, and the subscriber must handle it. I need imports for Single, Schedulers, AndroidSchedulers and UserCardServices. A test should check that the PIN arrives on the main thread, that getPin() is called again on each subscription, and that an empty source gives an error.